Clicks on an interstitial are reported only for the very first link navigation over the whole life of the view. Once an ad is released and a new one is shown, its clicks are never reported. Each shown ad should report its own first click. Also, when a page hits an SSL error, the load should be stopped, not just logged.

Today `click_cout` is a public field on the anonymous `WebViewClient` assigned to `webViewClient`. The doc comment on `webViewClient` says it is never reset, and onClick is reported only when it marks the first navigation. The reset block that clears `price`, `isAdLoaded`, `clickCount` and `requestID` (the comment describes it as release) cannot reach the counter. The field's static type is `WebViewClient`, so the anonymous class's member is not visible from outside it. I could make the client recreate itself per ad. It is simpler to move `click_cout` up to an instance field of `InterstitialView`, where the anonymous class still reads and writes it, and zero it in that same reset block. I'm keeping it separate from `clickCount`, because it's unclear what that counter tracks elsewhere, and merging them might change other behaviour. I'll also update the doc comment.

In `onReceivedSslError`, the handler is left without a decision. I'll call `handler.cancel()` so the load is explicitly stopped.

A test should load an ad and navigate twice, checking that onClick fires once. Then it should release, load again and navigate, checking that onClick fires again. A further check should confirm that an SSL error cancels the handler.